Our Robolectric UI tests check toasts in several inconsistent ways. Some use a forum-package `latestToastText()`, some use a local `latestToast()`, and the account tests use their own helper. The same toast-waiting logic lives in several places and can drift apart. The tests should share one way to read the latest toast and wait for it.

Today RefundTest, CartTest and CheckoutTest import `latestToastText` from the forum test package. They wait with `StubBackend.idleUntil { latestToastText() == ... }`. The book tests call `latestToast()` along with extension helpers like `waitForText` and `tapRow`. The `Account` object defines `open`, `type`, `tap`, `toast` and `awaitToast`. Its `toast()` matters because ToastUtils shows its own view, so the text is read from that view via `Screens.texts` and falls back to `ShadowToast.getTextOfLatestToast()`. The forum helper probably does something similar, but I'd have to check. I plan to put `toast()`, `awaitToast()`, `waitFor` and `tapRow` on `Screens`, since every test already uses that. Then `Account` keeps only the captcha and SMS helpers.

For RefundTest, this means dropping the forum import and calling `Screens.awaitToast("提交成功")`. The server answers on another thread, so the wait must stay inside `idleUntil` and not become a one-shot assert. The other tests need the same swap. Once nothing references the old helpers, they should be deleted. Each test still pins down the store rows it checks after the toast.